The use-car screens compare the service type against bare integers: 1 for any-call, 2 for day car, 4 for from-airport and 8 for to-airport. These numbers are scattered across several fragments and the detail activity, which makes the branches hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In this fragment there are two places that test ServiceType == 8 together with _showType == s_autoAddressEnd. The first is the text watcher, which skips keyword search because the drop-off for that service is picked only from the airport list. The second is list initialisation, which fills _addrList from the airport list of the local service instead of starting with the current location. Other screens have the same kind of literal checks: FragmentAirQuery tests 4, FragmentCountPrice tests 2, and FragmentUseCarDetail and ActivityUseCarDetail switch on 1, 2, 4 and 8. I want one set of named codes in UseCarPriceMgr, since it already handles pricing per service type, and I'll refer to UseCarPriceMgr.s_toAir in both spots here.

The constants have to be compile-time static final ints with the same values 1, 2, 4 and 8. Without that, the switch statements in the other files won't compile, and the stored or passed ServiceType values would no longer match. The only edit in this file is the import plus the two conditions, so the logic stays exactly as it is. A test should pin down that with the to-airport service and the end-address view, the list holds only the airport entries and typing starts no search. It should also confirm that other service types still begin with the current location.